Database reads are spread over two access points, and screens use them inconsistently. Some screens even call differently named methods for the same medication count and medication query. The order detail screen reads order items and the order's credit card through the older order-specific access class. I want every screen, this one included, to go through one shared database helper with one name for each operation, so the older class can be retired. Nothing a user sees should change: the order detail screen must still list items, look up delivery summaries when needed, and show the payment method.

Right now the order detail fragment calls `OrderDatabase.getOrderItems` twice. One call is in `isNeedToLookupDeliverySummary`, which loops over the items looking for a `PriceCategory.delivery` entry. The other builds the display list through `OrderItemsHelper.sortItems`. It also calls `OrderDatabase.getCreditCard` when it binds the payment section. The same kind of calls to the old class appear in the post-purchase page, settings, saved medications and pharmacy tab. Those places use overlapping names for the same operation: `countMedications` against `getMyMedCount`, and `observeMedications` against `observeMyMedications`. That duplication is the real problem, because two entry points drift apart.

For this file the fix is mechanical. I switch the import to `DbHelper` and call `DbHelper.getOrderItems` and `DbHelper.getCreditCard` with the same order id. I am not wrapping the old class or keeping a facade. A single helper with one name per query is the goal, and a thin alias would just keep the second vocabulary alive.

I still need to check the helper's behavior against the old methods. `getOrderItems` must return an empty list rather than null, because the delivery check iterates it without a null guard. `getCreditCard` may return null, and the existing null check that hides the payment row stays as it is. The other callers move to `getMyMedCount` and `queryMyMedications`. Tests should confirm three things: an order with a delivery-category item triggers the delivery summary lookup, the item ordering is unchanged, and a missing card leaves the payment method row hidden.